Logging in the app goes through many different helpers, such as AppLog, LogUtil, LogHelper, CommonLogger, LogPrinter and DebugLog. They sit in several packages. The fans-list screen in CircleConcernFanActivity uses one of them. Log output should go through one shared logger so it can be controlled in one place.

CircleConcernFanActivity imports AppLog from com.common.util. Before it calls HttpUtils.request, it logs the fans-list request URI with the message "粉丝页列表：". That is the only logging call in this file I need to touch. Other screens use AppLog from com.common.utils or one of several other helpers, and their package names and method names differ. Because of that mix, nobody can turn logging off or redirect it from one spot. The plan is to use Logger2.logMessage from com.common.core everywhere. The logged text stays exactly the same. Only the call and the import change.

I import com.common.core.Logger2 directly, not with a fully qualified name. One other class already imports a different class named Logger2 from com.dramevik.circle.utils, which is why it fully qualifies the core one. This file has no such clash, as far as I can tell. No behaviour changes, so there is little to test. The class should still compile, and the URI should still show up in the log output.